The booked-excursions check in ExcursionBookingTest is flaky. It asserts on the list's rows as soon as ExcursionBookingListActivity opens. At that point the cached row may be shown, or the server's list may be replacing it while the old row animates out, so the booking can briefly appear twice. The test should pass only once the booking is listed exactly once.

Right now the test opens ExcursionBookingListActivity and compares Driver.rowTexts of the list with the expected tour name, "Nassau, Bahamas", and the displayed day in a single assertEquals. The screen first shows a cached row, then the server's list replaces it. The row being replaced animates out, and while it does it still counts as a row, so the text sequence can hold the booking twice. The one-shot assertion depends on when it happens to run.

I will keep the expected texts as they are and poll with Driver.waitUntil until rowTexts equals them, with a short comment explaining the cached-then-server sequence. I prefer this to disabling animations or adding a sleep because it waits for the actual settled state. It also still fails on a real duplicate, since the condition never becomes true and the wait times out. The test's requirement is the settled list: one booking, with the exact three texts in order.